The house-banner test in AdsTest runs on a bare helper screen that extends BaseActivity and adds its own banner container. It never exercises the screen users actually see the banner on. So a fault in how the real main screen is reached from the launcher, or how it lays out and finds its banner container, would go unnoticed while the test still passes. The test should instead drive the app the way a user does: start at the launcher's splash screen with consent already given, and follow it to the main screen. It should then check the banner there.

Right now houseBannerShowsItsClickOpensItsLinkAndCounts builds a nested BannerActivity. That class extends BaseActivity, uses activity_splash_full as its layout, and in setContentViewAfter it creates a FrameLayout with id bannerContainer and attaches it to the content view by hand. The test then hands that page to AdHpInfoPresenter and waits for one Ad/getRandomInfo call. The container only exists because the test makes it, so the test proves nothing about the app's own main screen.

I want the page to be the MainActivity the app really opens. I'll take the launcher intent from the package manager and build SplashAdActivity with it. The splash is imported, and the launch intent probably resolves to it, though that still needs a look. I'll set it up and give it window focus. Then I'll poll the shadow application's next started activity, idling 100 ms per step for up to 200 steps. I'll assert that the started activity is MainActivity and build MainActivity from that intent. That way the real route, including any extras the splash passes, is what gets tested. An alternative is to build MainActivity directly, but that skips the splash hand-off that the user-facing path depends on.

The splash and the main screen probably make their own ad requests on the way. So after setting up MainActivity I'll idle 1000 ms and call server.reset(). That keeps the later count of Ad/getRandomInfo at exactly 1 for the presenter's call alone. If the splash never starts an activity, toMain stays null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable, but I should keep it in mind. The test relies on consent having been given before; the comment says so, but whether the setup actually records consent still needs checking.

With BannerActivity gone, the Bundle and BaseActivity imports are unused and go. I import SplashAdActivity in their place. The rest of the test should then pin down that bannerContainer is found on the real MainActivity, that the house banner shows there, that a click opens its link, and that the click is counted.